On the leave application add screen, some leave types ask the server for the allowed number of days as soon as the screen opens. These requests should be made for the logged-in user, so the allowed days shown match that user.

The screen sets the adapter on list_spjl and then branches on flow_type_sub. Type "2" only shows linear_bj. Some other types fire the allowed-days request at once. Those requests probably use the uId field, and nothing at that point seems to fill it from the logged-in user. The server is then probably asked with an empty or stale id. I will read the stored user id with SharedPrefsUtil.getStringValue(mContext, "UserSelectId", "") right before the branches. That way every branch that sends a request already has it. I prefer the stored login value over a new intent extra, because callers would all have to pass an extra. The preference is also where the app keeps the selected user.

The default is "", so with no stored user uId becomes an empty string rather than null. I still need to check whether uId is assigned anywhere later, so that a later assignment does not overwrite it with something else. A test should open the screen with a type that requests days and confirm the request carries the stored id. It should also check that a missing preference gives an empty value without a crash.